The shared document utilities have renamed their types, and the client-certificate password holder exposes its text through a different accessor. The script executor still uses the old names: the plain document type, the old field imports, and the old password call. It therefore no longer lines up with the rest of the code base, which is moving over in the same step.

The executor should use the new names everywhere. Its behaviour must not change: stored function elements, redirected queries and the temporary client key file should all work as before.

Today the executor imports `DocumentField` and `DocumentField2`. The environment and redirect objects are turned into a plain `Document` through `DocumentConverter.toDocument`. That `Document` is either handed to `storeFunctionElements` or passed to `ShellQuery.fromDocument`. `createClientKeyFile` reads the certificate password with `getPlainText()`.

Other classes such as the query profiler helper, the aggregation editor and the index manager are already being moved to the new names. In those classes the old `Document` becomes `DocumentField2`, and the field imports become `DocumentField2Field` and `DocumentField2Field2`. The password object probably now offers `getPassword()` in place of `getPlainText()`. Leaving this class on the old names would break it against the updated library.

The fix is a straight rename, not an adapter or a wrapper. The other classes follow the same pattern, and a parallel name for one file would only add confusion. I change the import block to the new field types. I change the parameter type of `storeFunctionElements` and the two local variables that hold converted documents to `DocumentField2`. I switch the password call to `getPassword()` and keep the `toCharArray()` that follows it.

The null guard in `storeFunctionElements` and the `instanceof ObjectField` checks stay as they are. One thing needs a look: the local `environmentField` is still declared as `DocumentField`. I need to confirm that name still resolves after the imports change, or that it is covered by the wider rename. I should also check that `ShellQuery.fromDocument` and `DocumentConverter.toDocument` already use the new document type.

A test should run a command result that carries an `environment` object and check that the function names and descriptions are stored, with a missing description becoming "". It should also check that a redirect object still yields a `ShellQuery`. Finally, the temporary client key file should be decrypted with the same password characters as before.